When an article is recorded and ten or more ids are already stored under the key, the oldest entries survive and the most recently recorded ones are dropped. The list should put the new id in front and keep the ten newest existing ids, so recent history is kept.

putArticle puts article_id at the head of the "#"-joined string, so stored order runs from newest to oldest. When ten or more ids are stored, the trimming branch loops from stringList.size() - 10 to the end. That keeps the tail of the list, which holds the oldest ids. With 12 stored, entries 3 to 12 follow the new id, and the two most recent earlier entries are lost. The cause is simply which end of the list gets sliced.

I'll change the loop to take indices 0 through 9, the head, and update the doc comment to match: at most 11 entries, and with 12 stored, entries 1 to 10 remain. A fixed bound of 10 is fine only if this branch runs just when there are at least ten ids, as the comment says. I should check the branch condition to confirm it. A test should store 12 ids, add one, and assert the result is the new id followed by the original first ten in order. A second test with exactly ten stored should keep all ten.